The plus mall order list fragment no longer builds against the current refresh library, RxJava, LiveData, data-binding classes and shared project helpers. Many calls use short, unclear names such as r, o, d, n, s and a. Other calls use members that the base classes, view model, repository and dialog fragment no longer expose. Sibling order screens are being moved to the same current APIs. This fragment needs the same treatment, so the order list compiles again and still refreshes, pages, opens order screens and runs the confirm, delete, purchase and sync actions as before.

Today the fragment implements OnRefreshLoadMoreListener but overrides methods named r and o. It ends loading through single-letter calls on mBinding.srlOrderList, reads the order list through orderList.d(), and chains Singles with n and l. For purchase it builds the chain with SingleFlatMap from RxJava's internal package. It uses RefreshListBinding with R.layout.refresh_list, assigns binding properties directly, and opens screens through CommonUtils.startActivityWithExtra. It also calls viewModel.loadOrderList, completeOrder, deleteOrder and orderParamStore, and repository.api with a d transformer. None of these line up with the interfaces and classes the project now offers, so the fragment does not compile.

The fix is to speak each API by its real name. The refresh callbacks become onRefresh and onLoadMore, so they satisfy the listener interface. Their bodies call finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData on refreshLayout, and read and write orderList.value. On the view model side, loading goes through getShopOrderList and the two actions through confirmShopOrderCompletion and deleteShopOrder. Order params go through settings.clearLocalOrders and saveOrderParam. The sync request uses repository.remoteApi with compose and RxTransforms.dataTransformer, which matches the sibling update-price activity. Binding variables are set through setStatePresenter and setAdapter. The sibling activities already set their bindings through setters like these.

For purchase I do not keep the flatMap shape. OrderParamBuilder.apply returns Unit and only clears the store and saves the param, so it is a mapping step, not something that produces a Single. source.map(binder) fits it directly and avoids the internal operator class. The adapter's getItem probably returns an untyped item, so I cast with as? PlusMallOrderListBean. A wrong type or a missing item then still does nothing, which keeps the comment's promise. The dialogs move to MessageDialogFragment.create<TextTripleBinding>() with setOnBindingReady, clickListener and show. The binders set firstText. Each dialog keeps its own tag in childFragmentManager.

The layout becomes fragment_plus_mall_order_list with the binding class RefreshListBinding10. I need to check that this layout exists, that it declares statePresenter and adapter variables, and that it has views bound as refreshLayout and recyclerView. newInstance takes a nullable orderStatus. The argument is read back with a "" default and ?: "", so a null status probably ends up as an empty string. Reloads after the dialog actions pass userVisibleHint in place of isInVisibleToUser. The state calls become showLoading, showContent and showError on the base fragment. Those names, and LayoutManagerConfigurator.itemClickListener, still need a look in the shared classes.

The behaviour has to stay the same. A refresh posts refreshPlusOderAmount, resets pageIndex to 1, clears the list, and fills it again. Load-more adds one to pageIndex first. On failure it steps back one, so the same page is asked for again. An empty page marks no more data. Bus events that arrive before isPrepared is set do not start a refresh. A null list value means nothing is added. The OrderParam built for purchase reads goods describe data through getGoodsDescribeList(), so the bean's accessor name needs checking.

A test should check that a refresh sets the page to 1, replaces the rows and resets the no-more-data flag. It should check that a failed load-more puts pageIndex back and that an empty page ends paging. The purchase click should clear the stored orders before saving exactly one param. The confirm and delete buttons should each open a dialog under its own tag, and a successful action should dismiss the loading dialog and reload from page 1.